The other-qualification guide screen refers to the adapter's item-action listener as the nested name BaseRvAdapter.OnItemActionXListener. Sibling screens now name it BaseRvAdapter$OnItemActionXListener. This screen should implement the same listener type, under the same name, so the build stays consistent.

ActivityOtherQualificationGuide extends BaseTitleActivity. It implements BaseRvAdapter.OnItemActionXListener and PresenterOtherQualificationGuide.UI. The companion activities name the listener as BaseRvAdapter$OnItemActionXListener and import it from the shop_account_security.adapter package. These include the guide-edit screen, the arrange editor, the security-device list, booking search and the booking fragment. This class is the odd one out, so it probably no longer resolves against the type the adapter expects. I will bring it in line by importing the listener under that name and naming it the same way in the implements clause.

I will leave PresenterOtherQualificationGuide.UI in its dotted form. Nothing requires that presenter to change, and at least one sibling keeps a dotted presenter UI name. I also need to check whether the plain BaseRvAdapter import is still used elsewhere in this file.

The callback methods the activity already overrides must match the listener's signatures exactly. A build of the module should pin this down. So should a quick run of the guide screen, confirming that item taps still reach the activity through the adapter.